The test helper for the demo app can only start the SDK with the correct app key, so nothing tests what happens when `WyGame.init` is rejected by the server. I want a test that starts the demo with a wrong key and checks three things: init fails with the server's error message, pressing login shows the "not initialised" toast, and no login dialog opens. Several upcoming tests also need a logged-in guest, and each would otherwise repeat the same clicks and waits. This helper is shared by the account tests, so these paths need to be easy to exercise.

Today `SdkRun.server` is a mutable static that `fresh()` creates on first use. On that first call it also points `RetrofitUtils.url` at the server. The comment says why this matters: `RetrofitUtils` keeps the base URL of its first use, so there must be one server for the whole JVM. Tying that setup to `fresh()` is fragile. Any test that touches `SdkRun.server` before calling `fresh()` gets a null. The server's existence also depends on call order, not on the class being loaded. I'd rather build the server once when `SdkRun` is initialised and make the field final. The constructor throws `IOException`, and a static initialiser cannot throw a checked exception, so I'll put it in a small private factory that wraps the failure in an `IllegalStateException`. `fresh()` then only resets the static state of the classes in `STATEFUL` and gives the device an Android id. I should still confirm that `RetrofitUtils` is not in that list; it probably isn't, since resetting it would undo the URL.

For the wrong-key case, the simplest approach is to overload `startDemoAndInit` to take the app key and pass it to `WyGame.init`. The existing one-argument version stays and delegates with `APP_KEY`. Everything else stays the same: `fresh()`, building `MainActivity`, starting the `InitActivity` from the next started intent, and awaiting `result.done()`. So a failed init still returns the activity once the result settles. The test can then read `result.fail` and keep clicking.

The guest login helper clicks `login_btn`, runs pending fragment transactions, and finds the dialog fragment tagged "login0". It then clicks `wy_guest_login_btn`, waits until `LoginViewDialogFrame.isShowing` is false, and returns `SdkConfig.uid`. It assumes the default dialog tag is "login0", which matches what the account tests already look up.

Because the server is shared across every test in the JVM, request counts build up from test to test. Assertions like "zero login requests so far" are unreliable. Tests should record a baseline from `server.received("login")` and compare against it. The new test should pin down three things: init with a wrong key fails with the server's errmsg ("sign error"), the login button then shows "未初始化，请重新打开游戏", and no "login0" dialog exists; the existing account-login test should still pass with the baseline-based counts.